The coroutine launches in DeviceSearchFragment go through Kotlin's synthetic default-argument helper, passing nulls and a bitmask so that the context and start mode are filled in. This is hard to read and brittle. Each launch should state its coroutine context and start mode plainly, with behaviour unchanged, matching how the other launch sites should read.

Right now onResume assigns searchJob from BuildersKt.launch$default on lifecycleScope(this). It passes null for the context and the start mode, a mask of 3, and a trailing null, so both defaults get filled in. initListener does the same for PermissionCheckAndStart. The mask only means something to the compiler's default-argument machinery. A reader has to know that 3 covers the first two optional parameters to see that the call uses an empty context and default start. I want the real launch overload with those values written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so dispatch, start timing and the Job that lands in searchJob should stay the same. The overwrite-only-latest-job behaviour noted in the comment stays as it is.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other launch$default sites across the codebase, including the lambda-based ones, and it is probably worth checking for any I miss. A test should confirm that the search job still starts on resume and can still be cancelled through searchJob.